The parent-children API interface is hard to read and maintain. Its HTTP annotations and types have unclear short names such as f_2, s_2, n_2 and P_2, and every method ends with a hand-written continuation parameter. Nobody can tell at a glance which verb, path binding or response type an endpoint uses. I want it to be a plain Kotlin Retrofit interface with suspending calls that return Retrofit responses, matching the sibling event, notification and student APIs. Every endpoint path, placeholder binding, query key, body type and response type must stay exactly as it is, so server behaviour does not change.

Right now ParentChildrenApi is a Java interface. Each method returns Object and takes a last parameter typed d_2<? super P_2<...>>, which is in effect a coroutine continuation wrapping a response. The annotations have unclear names, but their use makes their roles plain enough. f_2 marks the read endpoints. n_2 marks the consent and map-consent updates. s_2 binds path placeholders, t_2 binds the has_mobile_access query, and a_2 marks request bodies. The response wrapped for updateMapConsent is A_2, which is probably the no-content unit type. From this I read them as GET, PATCH, Path, Query and Body, and I read P_2 as Retrofit's Response.

The need comes from that form, not from a wrong endpoint. A reader has to decode every signature, and the manual continuation parameter is a coroutine detail that Kotlin writes by itself. EventApi, NotificationApi and StudentApi are moving to Kotlin in the same way. StudentApi already uses readable Retrofit names but still spells out Continuation by hand. Leaving this file alone would make it the odd one out.

I could keep Java and only swap in readable Retrofit annotations, as StudentApi had done. That would still leave the continuation generics and the Object return types. So I'm writing a Kotlin interface with suspend funs that return Response<T>. A suspend fun compiles to the same shape on the JVM, an extra continuation parameter and an Object return, so Retrofit's coroutine support handles it as before. The KDoc comments stay, because they record the path quirks.

Those quirks are the real edge cases, and I must copy each binding exactly. getChildrenWithConsents binds {id}. getChildEducation binds {id} for the parent and {childId} for the child, not child_id. The consent, children and map-consent paths use {user_id} and {child_id}. getSchoolYearSchedule uses {userId}. The parent paths stay fixed under /mobile/parents/ with no userType. updateChildConsents and updatePsychologistConsents share one PATCH path but take different body types, ChildrenConsentsDTO and ChildrenPsychologistConsentsDTO, and both return ChildrenConsentsDTO. hasMobileAccess is a boxed Boolean today, so it must become Boolean? in Kotlin, or a caller passing null would break. With null, Retrofit should leave the query out. The schedule's List becomes a Kotlin List, and updateMapConsent returns Response<Unit>.

Other code needs a look. Callers that unwrap P_2 or expect A_2 probably need updating to Response and Unit. Any Java caller that passes a continuation by hand will keep working only if the parameter shape really matches. The other API interfaces change in step, so the converter and call-adapter setup should still be checked for the Kotlin interfaces, for example whether a Unit response is handled.

A test should run each method against a mock server and check the HTTP method, the full resolved path with each placeholder filled from the right argument, and the serialized body for both consent variants. It should also check that has_mobile_access appears when true or false and is left out when null, and that updateMapConsent succeeds on an empty response body.